The netapp resource link classes still use the old Spring HATEOAS link builder, `ControllerLinkBuilder` from the `org.springframework.hateoas.mvc` package. That type has been moved and renamed in the newer Spring HATEOAS line. The module needs to compile against the upgraded library. The self, up and related links it produces for vservers, versions, igroups and contents must stay the same, so clients see no change.

Right now `NodeVserverVersionsResourceLinks.buildLinks` starts from `linkTo(NetappController.class)` and slashes on the netapp id, `VSERVER`, the vserver id and "version". It then appends the request params for the self link. Every intermediate variable is typed as `ControllerLinkBuilder`, and the static `linkTo` import comes from that class too. Once the project is on the newer Spring HATEOAS, those imports no longer resolve and the file stops compiling. The same applies to the sibling classes: `NodeVserversResourceLinks`, `NodeVserverResourceLinks`, whose public overloads take builder parameters, `NodeIGroupsResourceLinks` with its casts, and `NodeContentsResourceAssembler`.

The replacement is `WebMvcLinkBuilder` in `org.springframework.hateoas.server.mvc`. It offers the same `linkTo`, `slash`, `withSelfRel` and `withRel` calls, so swapping the type and imports is enough. I don't need to rework the slash chains or reach for the new affordance APIs. The public `buildLinks`/`buildCatalogLinks` overloads in `NodeVserverResourceLinks` change their parameter types, so any callers that pass builders in probably need the same update. I should search the rest of the project for leftover `hateoas.mvc` imports. The assembler also gains `@Component` while I'm touching it. A test should build these links under a mocked request and assert that the href strings match the current paths, including the appended request params.